The UidProperty reference, which exposes User.getUid for building the identity pair, still extends and imports unclear short-named types such as y, i_2 and d0. It also points at the old User package. It should use the standard Kotlin reflection API and the current User class, so it compiles against the shared model and matches the other property references.

Today UidProperty extends y, types its static instance as i_2, reports its owner through n() by calling d0.b(User.class), and gives its JVM signature through p(). The meaning of those short names is unclear. They do not match the Kotlin runtime that sibling classes like AnonymousUserProperty already use, and User is imported from app.core.common.model.user, while the model now lives at app.user.User. I will base the class on PropertyReference1 and type instance as KProperty1. I will rename n() to getOwner(), returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass(User.class), and rename p() to getSignature(). The getter itself and the signature string "getUid()Ljava/lang/String;" stay as they are.

The overrides have to be renamed too. Once the superclass changes, the old n() and p() would no longer override anything, so their @Override annotations would stop the class from compiling. IsAnonymousProperty in the same package needs the identical treatment, and so do the other property references. A test should check that instance reports User's Kotlin class as owner and that the signature matches getUid's descriptor.